In the table defaults properties, if the line width, X distance or Y distance field holds text that cannot be parsed, the getter returns a wrong value. The stored setting gets converted again instead of coming back unchanged. A bad entry should leave the previous setting as it was.

Each of getLineWidth, getXDistance and getYDistance reads its text field as centimetres. It runs the text through PduiRGFunctions.stringToDouble and converts the result with cmToPoint. The fallback it passes to stringToDouble is myLineWidth, myXDistance or myYDistance. Those fields appear to hold points already, since the getters return points. When parsing fails, the point value is treated as centimetres and run through cmToPoint a second time, so the getter returns a value that has been converted twice. Valid input is unaffected, which is probably why nobody noticed.

The fix that fits the existing structure is to put the fallback in centimetres by wrapping it in PduiRGFunctions.pointToCm. The cmToPoint step then gives the original point value back, apart from floating-point rounding. I could instead return the stored field directly when parsing fails, but stringToDouble doesn't report failure separately, so converting the fallback is simpler. A test should enter unparseable text and check that each getter returns roughly the stored point value. It should also check that valid centimetre input still converts correctly. Other getters in this class with the same pattern still need a look.